The app tells the AMap (高德地图) SDK that the user accepted the privacy policy at every launch, even before the user has tapped "同意" in the agreement dialog. The map SDK should be marked as agreed only once the user has actually agreed, just like push.

Right now `onCreate` calls `MapsInitializer.updatePrivacyShow(this, true, true)` and then unconditionally calls `updatePrivacyAgree(this, true)`. Push, by contrast, is already gated on `UserInfoManager.isAgree()` through `initAgreeLater()`, which SplashActivity calls after agreement. So the map consent is reported regardless of the user's choice. I'll pass `UserInfoManager.isAgree()` into the startup call so it reflects the stored choice. I'll also set the agree flag to true inside `initAgreeLater()`, using the companion `context`, so it flips at the same moment push starts. For a returning user it gets set to true twice, which is harmless. Making the startup call conditional instead would never tell the SDK "not agreed", so passing the boolean explicitly is cleaner. I'll reword the comment to cover both map and push.

The splash test should check that `MapsInitializer.isPrivacyAgreed()` is false while the dialog is showing, and true after `btConfirm` is clicked, alongside the existing JPush assertion.